The composable content classes such as AddButtonContent extend the unclear base class l7.k_2 and return y6.t_2.a. That makes them hard to read and tie to the project's own types. They should use the standard Kotlin lambda base and unit value, with no change in behaviour.

AddButtonContent extends l7.k_2 and implements k7.p_2. Its invoke builds the add icon once, keeps it in a static field, draws it with the R.string.add description, and then returns y6.t_2.a. What l7.k_2 and y6.t_2 stand for is unclear from the names. Their roles line up with Kotlin's kotlin.jvm.internal.Lambda and kotlin.Unit. I will switch the superclass to Lambda and return Unit.INSTANCE, adding both imports. I won't touch the k7.p_2 interface or the icon-building logic, so drawing and caching stay the same.

The same swap has to go across the sibling content classes: the other button icons, OriginOsLabel, ScaffoldContent, TitleContent, MenuItemLabel, LogoContent, DropdownArrowIcon and StatusCardWithModifier. Signatures that take k7.a_2<y6.t_2> or a k7.q_2 returning y6.t_2, like CardComponents.TitledCard, must also move to Unit. I still need to confirm that Lambda's constructor arity matches what the existing constructors pass to super. A test should check that invoke returns Unit.INSTANCE and that the cached icon is reused on later calls.